The alarm sound helper exposes misspelled method names: the start call is spelled "warnning" and the stop call "warrnning", which is inconsistent even between the pair. This makes the API awkward to find and easy to mistype. The sound-related names should be spelled "warning" consistently, with alarm playback and 30-second auto-stop behaving exactly as before.

In TemperatureFragment, an alarm with the prompt tone set to "1" calls soundUtils.warnningSound() and then posts message 0 to soundHandler after WARNNING_TIME. The handler's comment says the stop comes 30 s after the alarm starts, and the alarm dialogs receive that handler too. When message 0 arrives, the handler calls soundUtils.warrnningStop(). That call stops the looping SoundPool stream only if isPlay is set. I'm fixing the spelling in SoundUtils: the fields warnningSound and warnningId and both public methods become warningSound, warningId, warningSound() and warningStop(). Then I update the three call sites here. A field and a method both named warningSound is legal in Java, so that overlap is fine.

This is a pure rename. I'm leaving WARNNING_TIME alone for now to keep the scope small. Any other callers, probably the alarm dialogs that share the handler, still need a look so the build doesn't break. The check is that the app compiles and an alarm still loops its sound until the delayed message stops it.